The item-spacing logic in UiHelper uses an internal Google Mobile Ads class, pu0, to decide whether a RecyclerView layout is horizontal. That couples our layout code to an unstable internal of the ads SDK and hides intent. Orientation checks should depend only on our own code and RecyclerView constants.

Right now, when UiHelper works out the edge value for a side, it tests vertical layouts directly against RecyclerView.VERTICAL. For horizontal layouts it calls pu0.a(layout.orientation), which is imported from com.google.android.gms.internal.ads. That name says nothing about what it checks, and it lives in an internal package of the ads SDK. An SDK update could rename or remove it and break our build, and nobody reading the code can tell it means "is horizontal". I'm replacing both calls, the START branch and the END branch, with a small helper of our own in app.util, Orientations.isHorizontal. It compares the orientation to RecyclerView.HORIZONTAL. That keeps it symmetric with the vertical comparisons.

I could have inlined the equality check at each call site. A named helper reads better and can be reused by other places that probably also call pu0 and still need a look. The branch structure and the values returned stay the same. A test should pin isHorizontal to true for HORIZONTAL and false for VERTICAL. It should also confirm that START and END on a horizontal layout still take the zero and BOTTOM/END branches.